The audio code has redundant casts that clutter it and trigger compiler and IDE warnings. Examples are a doubled String[] cast on a toArray result and a double cast on a value that is already a double. They should be cleaned up without changing playback, volume or filename-filter behaviour, so the code reads clearly and warnings stay meaningful.

In AudioUtilities, getFilenameFilter builds the SuffixFileFilter from v.toArray(new String[v.size()]) and then casts the result to String[] twice. The typed toArray overload already returns String[], probably because v is a generic collection of String, so both casts do nothing. In the volume calculation, the value from movieVolumeFunction.evaluate(movieTime) is cast to double before being multiplied into volume. The neighbouring audioEntryVolumeFunction.evaluate result is assigned straight to a double, so that cast is probably redundant too. I should confirm evaluate's return type before dropping it. If it returns float, removing the cast is still harmless, because widening to double happens implicitly in the compound assignment.

The same kind of noise appears in other audio files and should be cleaned up alongside. These are the AudioEntry[] cast on list.toArray in VolumeControl, the (AudioEntry) cast on an array element in AudioTrack, and a float cast in AudioPlaybackPlan on an expression that is already float because it divides by 1000f. None of these edits changes semantics, so existing tests should pass unchanged. A quick check that the filter still accepts the expected suffixes and that combined volume still equals the product of the two functions would be enough.